The modifier loop in the sales receipt printer uses vague locals such as itemName2, qty2 and totalPrice2. Readers have to work out that these are a modifier's name, quantity and price. The loop should read clearly, and the printed output must stay exactly the same.

Inside the loop over item.getModifiers(), each SalesItem subItem gives three strings: its item name, a quantity that is empty when getQuantity() is null and otherwise formatted with quantityFormat, and a total price that is empty when getTotalPrice() is null and otherwise formatted with amountFormat. These go to sunmi.printTable with iWidths and iAligns, and the name is prefixed by TextFormatter.concat("- ", ...). The "2" suffixes only tell them apart from the parent item's variables. They don't say what the values are. I'll rename them to modifierName, modifierQty and modifierTotalPrice, which matches how the other receipt and report printers are being renamed at the same time.

This is a rename only. The null checks, the formats, the "- " prefix, the column widths, the alignment and the null guard on modifiers all stay the same. I'm keeping the three locals instead of inlining the getters into the array, so the loop still reads well.

Nothing else in the file uses these names because they are scoped to the loop. Existing receipt output tests should pass unchanged. If there are none, one test should cover a modifier with a null quantity and a null price, to check the blank cells.